The update check in the settings screen decides whether the server's version is newer by comparing version strings character by character. That gets multi-digit parts wrong. "1.10" counts as older than "1.9", so users on 1.9 are never offered the 1.10 upgrade, and forced updates are skipped too. The check needs to order versions the way people read them, part by part.

Right now, when the server returns a version that differs from the current one, the code takes AppUtils2.getVersionName and the server's version and runs version.compareToIgnoreCase(currentVersion). It treats the result as "newer" when it is positive. That is a lexical comparison, so "1.10" vs "1.9" compares '1' against '9' and loses. "2.0" vs "10.0" fails the same way. Everything downstream depends on this one check: setting versionEntity when force is "1", and showing the upgrade dialog. So fixing the comparison fixes the whole flow.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" equals "1.0.0". Each part is trimmed and compared as a Long. If a part isn't numeric (e.g. "1.2-beta"), I fall back to a case-insensitive string compare for that part only, so odd tags don't crash the check. Tests should pin down that 1.10 > 1.9, 1.0 == 1.0.0, 2.0 > 1.99, equal strings return 0, and that a non-numeric part doesn't throw.